The generated binding for the space item in the infinity key-value list no longer builds against the current view model and resource helper. It reads the view model's item as a raw field and calls a colour helper that does not fit the current API. Meanwhile the renderers are being moved to a typed DataBindingRenderer. The binding should compile against the current APIs and behave as before: the same spacing, padding and background colour, with the same fallbacks when no item is set.

Right now the binding's update path reads viewModel.item directly four times: for the space value, the horizontal padding, the resolved background colour value and the background colour resource. It resolves the colour resource through ResourceHelper.getColor2. The logic is fine. When there is no item, space falls back to the dimension resource and the colour falls back to the default resource. A null padding becomes 0. A resolved colour value takes priority over the colour resource. The problem is access. The view model's item is probably now exposed only through a getter, which is what a Kotlin property looks like from Java, so the field reads need to become viewModel.getItem(). The colour lookup should use ResourceHelper.getColor. I still need to confirm that getColor takes a resource id and returns an int with the same meaning as getColor2.

I'll keep the repeated reads instead of merging them into one local. That leaves the structure and null checks exactly as they are and keeps the change small. The renderers, SpaceRenderer and KeyValueRenderer, become DataBindingRenderer<UniversalRvData>, and any other subclasses probably need the same type argument. A test should bind a SpaceVM with a null item and confirm the fallback space and default colour. It should bind an item with a null horizontal padding and confirm zero left and right margins. It should also bind an item that has both a resolved colour value and a colour resource, and confirm the value is used.